On the transaction amount statistics screen, if I tap "more" on one month and then on another month before the first one's product breakdown has come back, the breakdowns end up on the wrong row or only one row gets filled. The other row stays stuck loading. Each row should show its own products no matter how quickly the rows are tapped.

Today the activity keeps a single `clickedPosition` field. When the presenter's `loadStatisticalMore` reply arrives, `showAmountStatistics` looks up `items.get(clickedPosition)`. If two rows are tapped in quick succession, both replies land on whichever row was tapped last, and the first row keeps its loading flag forever. The fix is to carry the row's position through the request. The presenter's `loadStatisticalMore` takes the index, and the `TransactionAmountView.showAmountStatistics` signature gains an `int index` so the reply names its row. I prefer that to queueing taps or blocking a second tap while one is loading, because requests can stay concurrent and the change stays small.

One edge case: the list may be reloaded, for example on a tab or date change, while a reply is still in flight. Then the index may be out of range or point at an unrelated row. So I drop the reply when the index is at or past `items.size()` or when that row is no longer `isLoading()`. A test should tap rows 0 and 1 back to back and check that each shows its own figures, with no reply errors.